The dashboard still refers to the solar data store by its old name, ProjectStore, in its field and constructor types. The store and its related data class now go by new names. DashboardGrid, like the other dashboard sections, needs to follow the rename so the project compiles and the names stay consistent.

DashboardGrid holds the store in a field called settings, typed as ProjectStore, and its constructor takes the same type as instanceSettings. The store type is being renamed to SolarDataStore across the dashboard. ProjectSettingsSection, ResultsContent, ExposedDropdownContent, NetModeAction and TabContent all switch their fields and constructor parameters to that name, and ProjectData becomes DashboardData. If DashboardGrid keeps the old type name, it probably stops compiling once the class is renamed. Its callers would also be handing in a type it no longer declares.

I'm only changing the type. The field name settings and the constructor parameter order stay as they are, so callers that build a DashboardGrid keep passing the same arguments in the same slots. Renaming the field as well would spread the change further for no gain. I still need to search the remaining files for any leftover ProjectStore or ProjectData references. A successful build is the main check, since behaviour shouldn't change.